Signing in through the OTP screen can crash the app. When looking up the advertising ID fails, for example because Google Play services is missing or needs repair, the screen is meant to restore its normal state: hide the spinner, show the sign-in and sign-up buttons, and hide the login title and OTP panel. Instead of recovering like that, the app can crash. The sign-in screen should recover and let the user try again.

The advertising ID lookup through AdvertisingIdClient.getAdvertisingIdInfo blocks, so it runs off the main thread. Both catch blocks, the one for IOException and the Play services exceptions and the general Exception one, call setVisibility directly on progressBar, signInButton, signUpButton, loginTitle and otpScreen. Android allows view changes only from the thread that created the views. On that error path the recovery code itself would probably throw CalledFromWrongThreadException and take the activity down.

The smallest fix is to wrap those visibility changes in runOnUiThread inside each catch. e.printStackTrace() can stay on the worker thread. I'm keeping the two catch blocks separate rather than merging them, because the goal is just to move the UI work onto the main thread. The password sign-in activity has the same pattern around its advertising ID lookup and needs the same change for progressBar, loginButton, emailButton and loginTitle. Its success path already posts to the UI thread. A test should force getAdvertisingIdInfo to throw each kind of exception and check two things: the activity survives, and the buttons end up visible while the spinner, title and OTP panel are hidden.